In the EJBServerTest fixture, the application client's ejb-ref "ejb/Calc" is linked to the "Stateless" bean. That bean is shared with other parts of the test, so the reference never gets its own target. A reference named for a calculator should resolve to a bean that exists for that purpose. Otherwise the test cannot show that ejb-link picks the named bean rather than happening to land on a bean used elsewhere. The fixture should declare a dedicated bean for this reference and link the reference to it.

Right now the test writes an application-client descriptor whose ejb-ref named ejb/Calc carries ejb-link "Stateless", with TestHome as home and TestRemote as remote. The ejb-jar.xml the test generates declares session beans Stateless, Stateful and Mandatory through the session helper, plus a CMP entity called Entity. So the Calc reference simply aliases the Stateless bean. If link resolution were broken in a way that fell back to some default stateless bean, or matched by interface type, the test could probably still pass. The reference is not really checking that ejb-link resolves by name.

The smallest fix is to declare one more session bean named "Calc" with the same session("Calc", "Stateless") helper call and point the ejb-link at "Calc". The helper takes a name and a session type. Judging by the reference's home and remote, it probably uses TestHome, TestRemote and the same bean class. The new bean then satisfies the reference's interfaces without any new classes. I could rename the existing ejb-ref instead, but the name ejb/Calc is probably looked up in the client code elsewhere in the test, so I keep it and change only the link target. I still need to check whether anything counts the deployed beans or lists bean names, because adding a fourth session bean could change such expectations.

A test should pin down that looking up java:comp/env/ejb/Calc on the client side resolves to the Calc deployment and that calling it works. It should also confirm that Stateless, Stateful and Mandatory still behave as before.